The pricing-settings click handler compares the specific-price label against `fragment.k1(R.string.add_specific_price)`. That name does not say what it does, so the routing decision is hard to read. Use the standard string lookup so the comparison is clear and the behaviour stays the same.

The click listener currently reads `specificPriceView`'s text and compares it with `fragment.k1(R.string.add_specific_price)` using `Intrinsics.areEqual`. When they match, it navigates with `AddSpecificPriceAction(0L)`. Otherwise it navigates to `R.id.toProductSpecificPricesFragment`. The comment above the call repeats the `k1` name too. It is unclear from the name what `k1` does. Reading the code, it is probably just a string-resource lookup on the fragment, and I'll confirm that before swapping it out. If so, `getString` is the standard fragment accessor for the same value, and the route logic reads directly.

I am keeping the text comparison itself. Routing on the displayed label is fragile, but the comment already warns about it, and replacing it with state-based routing would change behaviour in this change. Both the call and the comment switch to `getString`. I'll check other callers of `k1` to see whether any use it differently. A test should pin down that matching label text leads to `AddSpecificPriceAction(0L)` and any other text leads to the prices list.